Photos picked through the image retrieval task sometimes come out rotated too far. When a picture's EXIF data and the content provider both report an orientation, both rotations are applied one after the other, so the image ends up turned twice. The image should be turned once, so that it appears upright in the generated PDF.

Right now the decoded bitmap goes straight into mImageBitmap and is passed through checkImageRotation, which applies the EXIF rotation. After that, ASCamToPDFUtils.getOrientation reports the content provider's orientation, and any non-zero value is applied again with rotateImage. For many photos both sources describe the same physical orientation, so the rotation is doubled. I want the provider's value to be used only as a fallback, when EXIF did nothing.

I keep the decoded bitmap in its own local so I can compare references afterwards. If checkImageRotation returns the same object, no EXIF rotation happened, and the provider rotation may run. This relies on checkImageRotation returning its input unchanged when there is nothing to rotate, which I still need to confirm. A null decode still falls into the else branch as before. A test should cover a bitmap with EXIF rotation plus a provider orientation (rotated once), and one with provider orientation only (still rotated).